In the Robolectric test suite, one test leaks into the next. Background requests a test starts, on the API and task worker pools, can still be running when the next test begins. Their answers get posted to the main looper and are delivered to screens that belong to the test before, which makes later tests flaky. Each test should start clean, as though in a fresh process.

TestDefaultApplication.onCreate currently only forgets the modules through dropModules, so the next getInstance builds them fresh, and then calls super.onCreate. The worker threads named "api-call" and "task-runner" probably outlive a single test. A request from the previous test can still be running, or can already have posted its callback to the main looper's queue. With the paused looper, that message runs during the new test and touches screens that are gone, or changes shared state. Dropping the modules does not stop work that is already in flight.

Before dropModules I will first wait for the pools to go idle, then clear the main queue by calling reset on ShadowPausedMessageQueue. There is no reference to the executors here, so I find out whether a worker is busy from Thread.getAllStackTraces. A pool thread whose stack has no getTask frame is not parked waiting for work, so it is busy. This depends on the thread names and on the internals of ThreadPoolExecutor, which is fragile but self-contained. I poll by sleeping for 20 ms and give up after 5000 ms, so a hung request cannot block the suite forever. The reset has to run after the wait, or late answers would slip in. A test should check that an answer posted by a request from one test is never delivered in the next.